The MQListener comparison reports XA and XD as different even when both sides hold the same value. This happens because the values are compared by reference and not by content. The same fault is in many other compare classes. The comparison should flag XA or XD as a difference only when the values truly differ. Otherwise the diff reports are noisy and misleading.

In MQListenerCompare, after the null checks, XA and XD are compared with !=. If getXA() or getXD() returns an object type, such as a String or a boxed value, this is a reference check. Two equal values loaded into separate objects would then count as a diff. The comments in PermissionCompare and TaskRuntimeDataCompare say the same of this pattern. I don't want to depend on the exact return type of these getters, and it probably differs between model classes. So I'll compare String.valueOf of each side with equals. That works for primitives and for objects, and it does not throw on null. A plain equals() call would fail to compile for a primitive and would need its own null guard.

One edge case: String.valueOf turns null into "null". A real null would then match the literal string "null". The null branches run before this check, so that case is probably not reached. The same swap is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the other compare classes that use this pattern. A test should build two MQListeners whose XA and XD values are equal but distinct instances, and check that no nested "XA" or "XD" result is added. Values that differ must still produce one.